The multi-window detection in the WebView adapter still reads its flags through the old configuration entry point in the client package. The rest of the ads code is moving to the configuration object that now lives in the settings package. That object exposes a shared instance and a different flag lookup. This adapter needs to follow that move so that every feature flag in the SDK is read from one source. Multi-window checks, native-mode fallback and size tolerance should behave exactly as before.

Today MultiWindowWebViewAdapter imports AdConfigs from app.client and takes its singleton through AdConfigs.instance. It reads three flags through flags.get. The first is the check flag, which returns false early when it is off. The second is the native flag, which defers to activity.isInMultiWindowMode(). The third is the tolerance flag, which is multiplied by the rounded density to give a pixel tolerance for comparing display size against the configured screen size. The configuration class is relocating to the settings package, where the singleton is named shared and the lookup is named read. Other callers such as MultiTaskCallable are switching the same way, so this file has to follow or it probably won't build.

The change is mechanical. I swap the import for settings.AdConfigs, take the config from AdConfigs.shared, and route each of the three lookups through flags.read. I keep the (Boolean) and (Integer) casts and the branch structure as they are. I'm not adding a compatibility shim on the old class, because a second path would leave flag reads split across two sources.

Edge cases stay as they are. The unboxing casts still assume read returns non-null values of the right type, and I should check that read's return type and null behaviour match what get did. A test should pin down three cases: check flag off returns false; native flag on returns the platform answer; and, with the native flag off, a size difference exactly at the tolerance is not treated as multi-window while one beyond it is.